The Muslim praise record saver publishes its MuslimPraiseCountRefreshEvent through an unclear EventBus method, `f`, instead of the standard `post`. Listeners waiting for praise count refreshes need the event to arrive reliably through the normal EventBus API, in both the device-result path and the local count path.

MuslimRecordSaver sends MuslimPraiseCountRefreshEvent in two places. One is inside the onResult callback, on the UI thread, with the flag false after setMuslimEcgValue. The other follows refreshPraise(true) when count is greater than 1, with the flag true. Both go through `EventBus.getDefault().f(...)`. What `f` does is unclear. The publishing method that subscribers are written against is `post`, so I switch both calls to `post` and keep the event arguments unchanged. The count > 1 guard stays exactly as it is, so counts of 0 or 1 still send no true-flagged event.

The same `f` pattern appears in MuslimNotificationUpdater and in saveWearSetting. RealCalculateWorshipTimeTask also uses `EventBus.b().f`. All of these move to `getDefault().post` together so every publisher is consistent. A worthwhile test registers a subscriber and checks that it receives the event with the right count and flag on each path.